The almanac ships 宜/忌 data for only a few days and hour periods, so most dates, and most of a day's twelve periods, show nothing or placeholders. Every day key and every period of every day should carry its own 宜 and 忌. The day and hour screens should reflect this.

Right now the huangli and huanglihour tables cover only a small slice of keys. AlmanacHelper.getYiJi returns null for a key like (0, 0). Tests lean on that gap: one helper writes a 纳财 row into an empty key, and the lucky-day expectations assume only the week of 2024-02-10 and the key of 2023-03-22 exist. The real fix is to ship complete tables, 720 rows in each. I'll assert those counts instead of patching rows in at test time. Faking data would hide whether the real almanac lines up with how keys are derived.

For the hour screen in VelbeRenActivityTest, the picker test already moves to 2024-02-11. The 子 row there shows "丙子时  冲马煞南". I want to pin that this new day's first period has its own 宜 and that the last row has its own 忌. That shows the data changes per period and per day, not one text repeated. Other tests' expected counts and dates have to be recomputed from the new tables.